The hobby-editing screen, where a user picks sports venues and hobbies, has fallen out of step with the shared code it builds on. The venue and hobby lists it observes are now probably delivered as read-only lists, the JSON helper is reached differently, and a hobby item's checked state is read as a property instead of through a method. The screen should build again against these APIs and behave as before: venues and hobbies the user already has open pre-checked, and saving sends the same selected ids in the same comma-separated form.

Today the activity takes the venue and hobby lists as MutableList<HobbyBean> in observeSportsVenue and observeListHobby. It reads the user-centre data with getGson().fromJson on the "userCenterBeanStr" extra, and when saving it walks listSportsVenue and listHobby, calling isCheck() on each item to count checked entries and join their ids. The last index gets no trailing comma. These are the parts that probably clash with the reworked shared code. The view model's list data is likely typed as List now, the Gson instance is probably a gson property, and isCheck on HobbyBean is probably a plain property.

I will make the fix a type and call-site alignment. The two observers take List<HobbyBean>. This is enough, because they only iterate and flip each item's checked flag by matching ids. They never add or remove items, so a read-only list loses nothing. Copying into a new mutable list would hide what the code needs and would not change behaviour. The Gson read becomes gson.fromJson with the same extra key and target class. In both saving loops, isCheck() becomes isCheck, and the counting and comma logic stays exactly as it is.

Other screens probably need the same treatment. The address screen's area and city parsers should also take List, and its grouped click listener should use the shared setOnClickListener helper that accepts the views directly. I still need to confirm that setting the checked flag on HobbyBean is still writable. A test should pin down three things: existing ids show as pre-checked on first render, a null userCenterBean leaves everything unchecked, and checking items 0 and 2 of three produces "id0,id2" for both venues and hobbies.